The core's first init step still calls init on the service registry, even though ApplicationHolder already creates the service-table services together with the app. That second call is redundant, and its comment describes work the step no longer owns. Core init should only fill the config tiers and hook the services up to SDK events.

Right now CoreInitializer takes the context from ZeusSDK, calls ServiceRegistry.getInstance().init(context), then initializes ZeusStorageManager with the same context. After that it routes ZeusEventManager events to ServiceRegistry's onEvent. The registry init is a second pass: ApplicationHolder already creates the services with the app, and creation should happen in one place. So I drop the registry call and the local Context variable, and pass ZeusSDK.getInstance().getContext() straight to the storage manager. The sZeusInitialized guard, the event listener wiring and the finish log that lists getServiceConfigMap().keySet() all stay as they are. The class comment needs to say the services come from ApplicationHolder, not from this step.

Related code in the same change drops its null checks on the SDK context, for example in AdsRuntime and HttpRequestManager. I should confirm that ApplicationHolder really does set up the registry and the context before InitRunnable runs. A test should show that the services are populated and receive events after core init, and that the registry is not initialized twice.